The device connectors import JsonUtils and ByteUtils2 from many different packages, for example sdk.lib.base.util, app.util, util, codec and bytes. This connector still points at the old locations. Every connector should use the same single JsonUtils and ByteUtils2 so that the module builds consistently.

This connector handles every data protocol code other than pch_50_ble and reads only 0x08 measurement frames. It imports JsonUtils from sdk.lib.base.util and ByteUtils2 from util. Its siblings use a scatter of other packages for the same two helpers: app.util, sdk.ble.core.util, health.sdk.core.util, json, codec, bytes, convert and app.bytes. Those are being moved to com.jalretra.sdk.health.dortano.JsonUtils and app.codec.ByteUtils2. If this file keeps the old imports, it breaks or stays tied to a copy that should go away. The fix is to repoint the two imports. Keeping per-package duplicates or adding aliases would keep the fragmentation the consolidation is meant to remove.

The class body should need no edits, as long as the methods it calls exist on the consolidated classes. I still need to check that signatures and behavior match, for example JsonUtils.toJson and the hex helpers such as toHexString and bytesToHex. Some sibling connectors are also renaming overrides (parseDetection or parseData to writeCharacteristic, getReadUuids to getCharacteristicUuids) and switching manager.getContext() to context.getContext(). That suggests BleDeviceConnector is changing too, so this file's overrides probably need a look. A compile check across all connectors, plus a test that a 0x08 frame still yields the same JSON and hex output, should pin this down.